SavedHomesListViewModel, like many other view models in the app, is built by hand because its constructor is not part of the dependency graph. The DI framework should construct it and supply its collaborators, so screens can get it without hand-written factories or wiring.

Today SavedHomesListViewModel has a plain primary constructor. It takes SavedHomesListStateBuilder, LoginManagerInterface, PropertyTagManagerInterface and more, and nothing marks it for injection. So whoever creates it must gather those dependencies by hand, probably through a custom factory. The same holds for many view models across the codebase, such as NCHomeViewModel, VowFlowViewModel, HomeComparisonViewModel and HdpMapViewModel. They are all moving together to Tangle's view model injection, so this one should follow the same pattern. I'll annotate the primary constructor with tangle.viewmodel.VMInject. This keeps the constructor parameters exactly as they are, and it matches how the sibling classes are being changed.

Every constructor parameter type then has to be bound in the graph. Some are interfaces like LoginManagerInterface, and those bindings still need a look. Any existing manual factory or call site that builds this class should probably move to Tangle's view model lookup. A test should confirm the graph resolves SavedHomesListViewModel with all its dependencies. Its rebuild-on-login, logout and filter behaviour should stay the same.